When the WeChat pay order response fails to parse, the pay dialog shows the "数据解析异常" parse-error dialog and then keeps going into the later response checks. An empty body therefore stacks a second, server-error dialog on top. A parse failure should show one error only.

In the onResponse handler of PayOderDialog, the body is parsed into a JSONObject inside a try block. A JSONException, for example from a missing key, is caught and shows the parse-error dialog through DialogMsg.showDialog. Nothing in the catch stops execution, though. Control falls through to the checks that follow the try/catch, starting with the test of whether s equals the empty string. The existing comment already admits that an empty body produces both the parse-error dialog and a server-error dialog. That is confusing for the user, and after a failed parse those checks are working from a response we already know is bad.

The smallest fix is to return from the handler right after showing the parse-error dialog. Moving the later checks inside the try would also work, but it reshapes more of the method for no extra benefit. The comment needs rewriting to describe the new flow. The successful-parse path does not change.

A test should feed an empty body and a body missing a required key, and confirm that only the parse-error dialog appears. It should also check that a valid response still reaches the later checks.